Opening a podcast's page already has a test confirming the About tab shows the show's description. Nothing checks the Episodes tab. A regression there, such as the list coming up empty or its rows never being laid out, would go unnoticed. The test should also open the Episodes tab and confirm that the show's episodes appear in order as visible rows with their titles.

The existing test in PodcastsTest opens a channel page and reaches into the pager adapter (PodcastPagerAdapter2) for the about page. It builds the first ListItem's view and checks the description text. The episodes side of the pager is never looked at. Checking only the adapter's data is not enough, because a list can hold the right items and still render no rows, for example if it ends up with zero height. So I want two checks. One confirms the data is there, and the other confirms rows are actually drawn.

I'll select tab 1 through channel.tabLayout and idle the main looper so the fragment attaches and lays out. Then I'll take feedFragment.listView from the adapter. I'll walk getItemAtPosition and collect titles only from EpisodeItem2 entries, because the list may probably contain headers or other item kinds. The test will pin the exact ordered titles "Where songs come from" and "Recording at home". It will assert getChildCount() is above zero, and that the first child's podcast_title TextView reads "Where songs come from". That last check assumes the first child is an episode row, so it depends on there being no header row first. The only other change is adding the ListView import.